PaymentTest keeps a private no-argument order() wrapper whose only job is to call the static order(Activity) with the details screen. The extra overload hides which screen each payment test orders from and leaves two methods with the same name. The tests should name the screen directly, with no change in what they check.

Right now there are two order methods in PaymentTest. The static order(android.app.Activity screen) finds video_catalog_rv on the given screen, brings up the pay prompt once the one free episode is used, and presses its pay button. The private instance order() just forwards to it with the details field. Tests such as orderingWithAlipayIsAnsweredUnpaidAndCancelsTheOrder and cancellingKeepsTheCourseUnbought call the no-argument form. So a reader has to look up the wrapper to see that the details screen is the target, and the same-named pair makes it unclear which overload a given call hits.

I will delete the wrapper and have each caller pass details explicitly. Another option is to keep the wrapper under a clearer name, but with a single statement inside, it gives nothing that an explicit argument does not. There may be callers beyond the two I know of, so I need to search the file for every no-argument order() call before removing it, or the class won't compile. The assertions stay as they are: the WeChat-missing toast wait, the getDetailsEntity snapshot, and the pay or cancel step. Those tests should still pass unchanged, which confirms behaviour is the same. Separately, the CatalogView.setData comment gets a wording pass. It keeps the same meaning: new details reset nextPage to 2, and the same details set again keep their loaded pages.